The property writer no longer builds against the reorganised helper classes. Colour formatting, unit conversion and base64 line joining have moved to NameBuilder. The string-emptiness check and the format/strip helpers have swapped between StringUtils2 and StringUtils3. Property values are now LineFormat. The width, calendar, ISO date and "unset double" APIs use different names.

The writer should build again and produce the same XML as before. Subclasses also need three things from this base class: a way to open an element and write attributes onto it, a way to write an element with attributes even when it has no value, and a hook for closing content they left open.

PropertyWriter is the shared base for the writers that turn formatting properties into attributes and child elements. Today it calls OoxmlValues for formatColor, convertUnits and joinLines. It uses StringUtils2.isNotEmpty for blank checks and StringUtils3 for format and stripTrailingChar. It types property values as PropertyValue. It reads widths through getValue, shifts dates with CalendarDate.withOffset, converts kind-2 dates with toSimpleDate and formats them with NumberFormatHelper.formatIsoDateZone. NameBuilder now has formatColor taking Color2, and the other files point their splitting and URL helpers at OoxmlValues. So the references here have to follow the new homes or the class will not compile.

Most of the work is mechanical: point each call at its new owner and keep the behaviour.
- formatPoints still converts from unit 7 to unit 2 before appending "pt".
- writeMeasure now receives width.getRawValue().
- writePropertyIfSet, writeAttributeValue and the casts in writeChildProperties take LineFormat. The casts rely on LineFormat having hasParent(), which still needs a check.
- CalendarDate.withOffset goes away, so writeNumberProperty builds a new CalendarDate from calendar.getTicks() plus the offset and keeps calendar.getKind(). The offset is 0, so the value is unchanged. I keep the addition so the intent stays readable.
- Kind-2 dates go through toUniversalTime before IntFormat.formatIsoDateZone. I'm updating the comment to say universal time, since that is what the code now does.
- The unset check becomes MathUtil.isUndefined. Whether it treats the same sentinel values as isUnset still needs a look.

Beyond the renames, subclasses need a cleaner element-writing vocabulary. I'm adding startElement and writeAttribute as thin finals over setStyle and setAttribute. They name what is happening, instead of making callers reach for setStyle when they mean "open element". I'm also adding writeEmptyElement, which always emits the element, unlike writeChildProperties. writeChildProperties first scans for a non-null value without a parent and writes nothing otherwise. Some schema elements must appear even when bare, so the two need to be separate. Finally, I'm adding writeChildren as a base method that throws UnsupportedOperationException. It is a closing hook that only concrete writers know how to implement, and throwing makes a missing override loud instead of silently leaving an element open.

For writeEmptyElement I loop while i + 1 is less than the length, stepping by two. An odd trailing name is ignored, which matches writeChildProperties. A null varargs array writes just the bare element. Null values are meant to be dropped, and I rely on writeAttributeObject doing that. I need to confirm it handles null before I trust the doc comment. I could have funnelled this through writeChildProperties, but that casts every value to LineFormat and suppresses empty parents, which is the opposite of what is needed here.

Other callers move too. WordMlWriter switches its OCX and OLE output to setStyle and writeStringIfNotBlank. NameBuilder moves to Color2, which lines up with the Color2 instances this class passes. Any other subclass overriding writeAttributeValue with a PropertyValue parameter will stop overriding silently, so I should search for those.

Tests should pin down the following:
- A transparent colour still writes "auto".
- Point conversion output is unchanged.
- writeCommaTriple strips only the trailing comma, so ("1","","3") gives "1,,3" and ("1","2","") gives "1,2".
- A kind-2 date serialises in universal time.
- writeEmptyElement emits the element when every value is null, and skips null attributes.
- Calling writeChildren on a class that doesn't override it throws.